In the MoPub rewarded-video mediator, a show's funnel is never recorded, so the map of show funnels always stays empty. Any lookup during the show's callbacks finds nothing. Each show in progress should be tracked with its funnel, so that show events can be reported against the right funnel.

In showIncentivized, MopubIncentivizedMediator stores the show listener under the zone id in incentivizedProviderShowListener and then calls MoPubRewardedVideos.showRewardedVideo. The funnel passed in is dropped. Its own comment on showFunnels says nothing in the class ever puts into it, so lookups return null. The fix is to record the funnel under the same zone id, next to the listener, before the show starts. That way any callback fired synchronously by showRewardedVideo can already find it. I am keeping it a separate map and not bundling funnel and listener into one object, since other code probably reads showFunnels directly. I will also rewrite the field's comment.

Removal is an open question. The comment above the listener put says the listener is removed on close, playback error or load failure. Whether showFunnels is cleared in those same places, or just overwritten by the next show on that ad unit, still needs a look. A test should show a rewarded ad and check that showFunnels holds the given funnel for that ad unit while the show is in progress.